The fee-package test for tile 4010 opens the 费用配置 screen with a hand-built intent carrying only a title, and fills the add form by setting whole field values. So it does not show that the screen works when a user reaches it from the 工作台, or that typed input is handled as it really is. It should open the screen the way a user does, through 更多, and type the amounts. It should also check that the saved package appears with its three amounts, marked 默认, and offering 删除. This matters because the real entry path and input handling are where regressions would actually show.

Today `addingAFeePackageShowsItInTheList` builds an Intent with a "title" extra of 费用配置 and starts `NConfigurationActivity` directly, twice. Whatever the tile passes in real use, the test only proves the screen copes with that one extra. On the add screen it calls `setText` on the total and company fields. That replaces the text wholesale, and I expect it does not exercise the same path as keystrokes do, so it says nothing about how the fields treat typed input. The final check only looks for "3元" somewhere in the list. That would pass for many unrelated rows.

I want the screen reached as a user reaches it. From the 工作台 tab I wait for its grid to have an adapter with more than one item. I then click the last cell, which should be 更多, and pick up the started `NWorkbenchEdit2Activity`. There I tap 编辑, tap 费用配置 in the all-apps grid, tap 完成, and accept the confirmation. After that I tap 费用配置 in the user's own grid and start whatever `NConfigurationActivity` intent was actually fired. Because the test opens the screen twice, I keep the edit activity in a field and only do the setup on the first call. The second call just taps the cell again. I put this in a small `feePackages()` helper with a `cell` lookup that walks the rows of a RecyclerView until one's text contains the name. A short sleep before clicking 更多 is probably needed to get past a click debounce or an animation on the grid. I should verify that against the workbench fragment rather than assume it. The helpers `homeTab`, `started`, `confirm`, `row` and `texts` are probably already in the test class. That needs a look, and I need to add the GridView import.

The other way would be to keep the direct start and just add more extras. But then the test keeps guessing the intent's contents, which is exactly what I want to stop doing.

For input, I append characters instead of setting text. Appending "30" to the total and then "2.4" to the company share should leave "24", since the field takes whole numbers. The outlet share should then follow as "6", the total minus the company share. Appending one more "0" would make 240, which is over the ticket fee. That must raise the toast "输入数值不能超过售票手续费" and leave the field at "24". This pins down the rejection in the case that matters, where the value goes over the limit by typing rather than by replacing.

After saving, with "添加成功" as the toast, I reopen the list through the tile path. I look for the row text " 30元 24元 6元", which matches all three amounts together rather than a loose fragment. On that row, `default_str` should be visible and read "默认", as a new package becomes the default. The `defaults` action should read "删除". One edge to watch: the row index loop has no bound. It relies on the earlier await having confirmed the text is present.

The details part stays as it is. It clicks the first row, follows to `NConfigurationDetailsActivity`, and expects 东城第一代售点 among the outlets. I also reword the test's doc comment so it says the value is typed in, and drop the "shows on return" wording.